The HTTP helper in this J2ME client misbehaves in several ways. A bare host URL with no path, such as "http://host", fails because the request path cannot be derived. A non-200 response is logged and its body is then returned as if it were a good result. A stream that ends before the declared length corrupts the byte count. Bodies without a Content-Length are built byte by byte into chars, which garbles non-ASCII text. The threaded mode can also report "done" from a previous request, or read the wrong URL. All responses should be decoded as UTF-8, and errors should surface as failures.

Open takes a URL, strips the first seven characters, and uses the path from the first "/" onward as the request path. The host is passed in X-Online-Host because the request goes through the WAP gateway. If the remaining string has no "/", indexOf returns -1 and the substring call throws. So a URL that names only a host cannot be fetched. I'll append a "/" when none is present. That makes the path "/" and leaves the host part unchanged.

After getResponseCode, a code other than 200 is logged and then ignored. We go on to read the body, and a server error page ends up in sHttpConnectRecive as if it were real data. I'll throw an IOException carrying the same "HR code" text. That way the existing error handling in Open deals with it rather than the caller. I should still check what that catch path returns, so I know what callers will see on failure.

In the known-length loop, istrm.read can return -1. The code adds that -1 to bytesread, so the count drops by one. I'll add only when actual is not -1. If the stream ends early, I'll copy the filled prefix into a smaller array so the UTF-8 decode after the finally block doesn't see trailing zero bytes. In the unknown-length branch, casting each byte to char skips multi-byte decoding. I'll collect the bytes in a ByteArrayOutputStream and decode them with Utils.newString(..., "UTF-8"). That matches how the known-length path treats its data, and the comment about that branch has to be updated to say so.

In threaded mode, isHttpConnectOver and sHttpConnectRecive are static and written from the worker thread. A poller on another thread may never see the updates, so both become volatile. Also, isHttpConnectOver is only set to false inside run(). A caller polling right after openHttpThread can still see true from the last request. Setting it to false in openHttpThread before starting the thread fixes that. The runnable also reads mUrl when it runs, which may be after another openHttpThread call has changed it. Capturing it in a field when the runnable is created pins the URL to the request that made it. The statics are still shared across instances, as the existing comment says. Changing that is a larger redesign that I'm leaving alone.

Tests should cover these cases. A host-only URL should send "/" as the path. A 404 should not return its body as a success. A short read against a larger Content-Length should give exactly the bytes received. A chunked UTF-8 body with multi-byte characters should decode correctly. A poller that starts right after openHttpThread should not see completion until the new response is stored.